The menu promotion screen's base view model has fallen behind the cart, menu and navigation APIs it depends on. It still expects the cart stream to emit a bare cart that carries its own alerts. It calls the alerts and item-limit checks with old signatures, and it builds the item, cart and search destinations with old argument names. Because of this, the grocery warning is never updated from the cart's alerts. The view model should work against the current APIs, keep the grocery warning in step with each new cart state, and open tests to the relevant dependencies and state.

Right now observeAlerts filters the cart stream down to Cart instances and drops repeats. For each cart it calls getAlerts once per entry in cart.alerts and throws the result away, so nothing in the view model ever writes groceryWarning from it. observeItemLimit has the same dependency: it filters for Cart and calls isItemLimitReached(cart). Now the cart stream emits cart states, and the successful one holds both the cart and its cartProperties. The alerts use case wants the cart, the properties and an origin, and it returns a result. The item-limit use case wants the cart entries and a maximum size. The current code does not fit any of these shapes.

For alerts I want a single lookup per distinct successful state, passing the cart, the cart properties and GetAlertsUseCase.Origin.MENU, with the grocery warning taken from the returned warnings. I thought about keeping the last good warning when the lookup fails. I decided against it: a failed lookup should fall back to an empty Alerts, so the grocery warning gets overwritten and a warning from an earlier cart does not linger. Non-success emissions are still dropped. distinctUntilChanged now compares the whole success state, so a change to the cart properties alone also triggers a new lookup. That seems right, because the alerts depend on those properties.

For the item limit I map each success state to isItemLimitReached(entries, maxCartSize) and keep the existing distinctUntilChanged plus filter for true. The warning should therefore still fire only on a transition into the reached state. The sequence in the comment, false, true, true, false, true, should still give two warnings.

Several call sites only need their names aligned. OverridesKey now takes locationId and scheduledTime. ItemModificationDestination takes itemId, menuElement, collectionIndex, menuElementId and menuElementTitle. CartDestination takes isLoyaltyDiscount, isKillSwitched, formattedDeliveryFee and displayContactPreference. MenuSearchDestination takes locationId and supportsItemNotes. toProductAddedEvent takes menuElement, menuElementId, menuElementTitle and relativeRank. The binding's collectWarnings callbacks are now onItemLimit and onOperationError, and onItemLimit hands over title then body where the old callback handed over body then title. I need to check ShowWarning's parameter order so that title and body do not end up swapped. Other mappings also need care, for example merchantFormattedDelivery feeding formattedDeliveryFee and isKillswitched feeding isKillSwitched.

I am making getAlerts and isItemLimitReached internal so tests can reach the stubs passed to the constructor. I am also making state internal. That narrows it from public, so I need to confirm that every collector of state lives in the same module, probably the screen composables. Other view models in the same area are loosening visibility in the same way, so this follows an existing direction. The subclasses of this abstract class may also need to be checked against the new constructor expectations.

Tests should cover four behaviours. First, a successful cart state sets the grocery warning from the alerts returned for Origin.MENU. Second, a failed alerts lookup resets the warning instead of leaving the old value. Third, loading or error states do not trigger a lookup. Fourth, a changed cartProperties with an unchanged cart does trigger one. For the item limit, tests should check that the entries and maxCartSize reach the use case, and that the warning is emitted only on rising edges. The navigation tests should check that each destination receives the right source fields. The warning collection should be checked for correct title and body placement in ShowWarning.